The test classes (SubmitTest, MissionsTest, DashboardTest and others) each keep their own copies of the same plumbing. Each has its own way of getting past a mission's welcome screen and waiting for the first step, finding the current step, reading and dismissing the custom dialog, marking a mission complete on the stub server over HTTP, restarting the stub server, and scrolling a list row into view. The copies have drifted: one returns a dialog message as a list, another as a string, and only some of them wait. I want the common steps shared by all the tests, so the copies can't drift and each test reads as its scenario.

Right now SubmitTest handles the mission welcome screen on its own in two places. It waits for an InstructionFragment with a view (or, in the reopening test, just for the button), clicks btn_instruction_Yes and then polls its private currentStep until a step appears. That helper returns the fragment in container_question_frame when a QuestionsContainerFragment is shown and added. AppTestBase.openMission does the same walk in its own version, with a different wait condition that also checks tv_current_question_no. MissionsTest repeats the click again after the modified-mission dialog.

The dialog helpers differ between the test classes. SubmitTest's dialogMessage wraps the text in Collections.singletonList for no clear reason, and it does not wait, so each call site first does its own waitFor on shownDialog. MissionsTest's version waits and returns a plain String, and it has a tapDialogOk that idles the looper. SubmitTest clicks btn_custom_dialog_ok directly. The "completed on another device" step is also written twice over HttpURLConnection. SubmitTest sets POST explicitly, while MissionsTest uses try-with-resources on the stream. Restarting the server appears as `new StubServer(StubServer.DEFAULT_DATA).start(StubServer.settingsPort())` inline. I am also moving SubmitTest's toolbarButton out; the base class takes over the ImageButton import it relied on.

I will move each of these into AppTestBase once. beginMission will handle welcome screen to first step, and openMission will call it. step() will replace currentStep. dialogMessage will return a String and should wait for the TelriVanCustomDialog itself. I'm basing that on the MissionsTest version, and the plan is for SubmitTest to call it right after a click with no separate waitFor. tapDialogOk will click OK and idle. completeOnServer(code, apiKey, missionId) will do the HTTP post and assert 200, and startServer() will bring the stub back. row(RecyclerView, position) will scroll, idle and return the item view, and clickMission and MissionsTest's row will both use it. I'm choosing the base class over a separate utility class because the helpers need the server field and waitFor, which already live there.

There are some edge cases. beginMission must wait for the instruction fragment's view before clicking. In the reopening test the old code only checked that the button exists, and the base version's stricter condition should still hold there. In answerEveryStep, step() must return null when the container is not shown or not added, so the loop can detect leaving the steps. Its identity comparison against stepScreen must still see a new fragment per step. startServer probably declares a broader checked exception, so the two tests that restart the server change to throws Exception. completeOnServer must keep the POST behaviour; the MissionsTest copy relied on setDoOutput implying it.

Once the helpers are gone, SubmitTest no longer needs the ViewGroup, ImageButton, InstructionFragment, TelriVanCustomDialog, HttpURLConnection/URL/StandardCharsets and Collections imports. MissionsTest loses its ShadowLooper and HTTP imports, and DashboardTest sheds RecyclerView, Toolbar, QuestionsContainerFragment and dialog imports. The base class gains them. The other test classes that are not named here may hold similar copies, and I still need to check them.

The tests themselves are what this rests on. serverErrorsShowTheServersMessage must still assert the exact text "This mission has already been submitted" after both the later and the now button. It must also keep checking that ConfirmSubmission and SendingMissionFragment stay shown, the "Completed 1 of 1" progress, and that the answer is not marked uploaded. The retry and resume tests must still find the retry dialog and reach PENDING on the restarted server. The whole suite should behave exactly as before.